The delete-confirm handler decides whether to remove a reference item or a collected tip by comparing the row type against bare literals 1 and 2. The adapter that assigns those types keeps its own private copies. The two can drift apart silently. Both sides should share one definition of each row type.

Right now the adapter declares private constants typeOne and typeTwo (values 1 and 2) and passes them to ItemLongClickListener. DeleteConfirmListener then checks owner.type against hard-coded 1 and 2 to choose between removing from IconCache.items (reference rows) and IconCache.collectedTips (tip rows). Nothing ties the literals to the adapter's constants, so renumbering one side would send deletes down the wrong branch or skip them entirely. I'll rename the adapter fields to referenceType and tipType and drop the private modifier so they are package-visible. The listener can then compare against owner.owner.referenceType and owner.owner.tipType.

An enum would be cleaner, but it would also change the int parameter of ItemLongClickListener. Exposing the existing fields keeps this small. Behaviour should stay identical because the values are unchanged.

Other classes may still compare against literal 1 or 2, and I'll need to grep for them. A test should long-press each row kind, confirm the delete, and check that the right cache list shrinks.